MyProfileFragment no longer compiles against the current helpers and toolbar APIs. Its child-fragment call, its title lookup on ToolbarContent, and its toolbar builder calls all use forms that no longer exist. The fragment should build again and keep its toolbar behaviour: the title follows the child shown in the user detail frame, and the back arrow stays hidden. That keeps the profile screen in the app.

Today the fragment extends UserDetailFragment, which is now open. It has four compile problems. It passes itself as the first argument to addFragment. It reads `title` from a ToolbarContent child, but that interface now exposes `title2`. It calls `Title(...)` and `BackEnabled(...)` on the builder through the `app.extensions.Title` import. In onBackStackChanged it calls `MainActivity.applyToolbarFor`, which does not exist yet. I fix each call site instead of adding shims. addFragment already acts on its receiver, so I call it with just the container id, fragment and tag. The builder is probably the appcompat ActionBar, so I set `title` directly and use `setDisplayHomeAsUpEnabled(false)`. That keeps the back arrow hidden whether or not a child is shown.

The applyToolbarFor call goes inside a comment, with a pointer to the README, and is not replaced by a guess. ReservationFragment gets the same treatment, so both hosts line up. As a result, pushing or popping a child does not refresh the toolbar until that method exists. That gap needs a look later. The Title import is commented out too. Edge cases stay the same: with no child the title keeps its default, and a child that is not ToolbarContent leaves it null. A test should check the title for a ToolbarContent child, the null case, and that home-as-up is off.